The notification helper builds its notification through support-library calls with unclear names (a class `p.a_2`, methods `a`, `b` and `c`, and a bare `4`). Nobody can tell which field each call sets, and the code does not line up with the documented support-library API. It should read as the standard notification builder calls and behave exactly as it does today.

Right now `NotificationHelper` creates a builder via `new p.a_2(ctx)` and chains overloaded one-letter methods. I can only tell them apart by argument type. The int resource is the small icon, the boolean is auto-cancel, `c(text)` is the ticker and `b(text)` the content text. The PendingIntent is the content intent, the long is the timestamp, the string resource is the title, `b(4)` sets defaults, and the final `a()` builds. I'll swap the import for `android.support.v7.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setTicker`, `setContentText`, `setContentIntent`, `setWhen`, `setContentTitle`, `setDefaults` and `build`. I'll write `Notification.DEFAULT_LIGHTS` rather than the literal 4, since that is the constant with that value. The rest stays as it is: the intent target chosen by `notifType`, the time-based request code, `FLAG_UPDATE_CURRENT`, and the notify and map bookkeeping.

This is the same cleanup I'm doing for the dialog builders and the fragment base class in other files, where `AlertDialog.Builder`, `Fragment` and `getActivity()` replace unclear names. Any call sites elsewhere should still get a look. A test should post a notification for each `notifType`. It should check the title, text, ticker, auto-cancel, lights default and target activity.